In the search screen, the code that saves and reloads the comma-separated search history, and the punctuation filter for typed terms, use vague local names like save, tmp and str. These names say nothing about what the values hold, and the history logic already needs comments to be followed. I want these locals and the filter parameter renamed to describe their contents: the raw stored string, the history being worked on, the text being filtered. Behaviour, stored data and the public method signature must stay exactly as they are.

Today the history save path reads the stored string into a local called save. When that string is longer than 50 characters and has a comma, it cuts the last entry into tmp; otherwise tmp is the whole string. It then prepends the new content if ",tmp," lacks ",content,". If the entry exists but is not first, it moves it to the front. The load path reads the same key into save and splits it on commas into historylabels. filter(String str) strips ASCII and full-width punctuation, commas included, and trims. All of this works. The trouble is that tmp is the one value every branch depends on, and its name hides that it is the history after the optional trim.

I'll rename save to stored in both methods, because it is the raw preference value. tmp becomes history, which is the list the rest of the method actually compares and rebuilds. The parameter of filter becomes text. I'm keeping rest, since it already describes the leftover entries after the moved one is taken out. I'm also not folding tmp's pointless initial assignment of "" into the if/else; that would be a structural edit, and I want this to be purely a renaming. The inline comment that walks through the "a,b,c" example mentions tmp by name, so it has to say history, or it will point at a variable that no longer exists.

Renaming filter's parameter does not change its signature for callers, because Java parameter names are not part of the call site. The method name filter stays the same. Nothing else in this file should need touching. The related view and activity classes are getting the same kind of cleanup (adaptText's locals, a misspelled creatTimeText local), but those are independent edits.

Since no logic changes, a test should pin down existing behaviour so the rename cannot silently alter it. It should cover:
- prepending a new term to an empty history and to a non-empty history
- no duplicate for a term already present in front
- "ab" not treated as matching "abc"
- "b" moved to the front of "a,b,c" to give "b,a,c"
- the last entry dropped once the stored string passes 50 characters
- filter removing both ASCII and full-width punctuation and trimming the result